The row binding in MusicSleepTwoAdapter is harder to read than it needs to be. It has a throwaway local for the shared player tool and a variable named parseInt that actually holds a duration in seconds. Tidy this so the code says what it means, and leave the visible behaviour unchanged.

Today the bind code copies MyApplication.application.playSleepMusicTool into a local. It uses that local exactly once, to call setNewImageText with the file path, the time label and the play icon. The duration is converted with toInt into a variable called parseInt, which reads like the name of a function rather than a count of seconds. The formatted string is built from that value: minutes by integer division by 60, seconds as the remainder, zero-padded to two digits.

I'm calling setNewImageText directly on the application-held tool and renaming parseInt to seconds. The arithmetic, the "%02d" format and the "00:00/" prefix stay exactly as they are, so 185 still gives "3:05". The one-use local adds nothing, since the tool is shared by every row and isn't captured anywhere else. Any test should only confirm that the label text is unchanged for a few durations, including values under 60 and exact minutes.